Validation toasts across the dialogs are called with a bare literal `1` as the duration, for example in ApproachDialog's glide slope and threshold crossing height checks. Readers can't tell this means a long toast. The calls should state the long duration by name.

In ApproachDialog, the glide slope angle check (below 1 or above 7) and the threshold crossing height check (below 10 or above 150 feet) both call `InfoDialogManager.showToast(1, ...)`. The `1` is the toast duration. A comment in PermissionRunnable notes that 1 is `Toast.LENGTH_LONG`, and one in WindForecastListener calls its toast long, but nothing at the other call sites says so. The same bare `1` shows up in `showToast` and `showToastResource` calls in ValueDialog, DmeAlertDialog, DistanceCoordDialog, VhfEditDialog, WindForecastListener, VhfPriorityDialog and probably more.

I'd rather give `InfoDialogManager` a named `LENGTH_LONG` constant, equal to the current value 1, than have every dialog import Android's `Toast`. That keeps callers tied to the helper's own API. Every call site then uses `InfoDialogManager.LENGTH_LONG`, so behavior is unchanged: the same messages, conditions and duration. I still need to check the remaining callers for stray literals and confirm the constant's value. A simple test should confirm that `LENGTH_LONG` equals `Toast.LENGTH_LONG`.